The ad helper has no client bidding token, and it offers only one name each for reading the init flag, turning a builder into a string, decoding a short array and putting a map entry. Callers written against other names cannot use it. It should offer a fresh random bidding token per request and accept those other names.

Today the helper has single implementations: getInitFlag for the init flag, builderToString, decodeShortArray and putMapEntry. There is nothing that produces a bidding token. Code elsewhere probably calls these operations under other names, which is why it fails. I still need to confirm which call sites use which names. I will add thin static wrappers that only delegate: guardValue, probeInt and tapState for the flag, asString, toText and buildString for builders, decode, decodeShorts and decodeString for short arrays, and mapPut and putValue for maps. I won't copy the bodies, because that would leave several copies of each piece of logic to keep in sync.

For the token, getPrefix returns a random UUID string, and createBidToken delegates to it. Every call gives a new value. Nothing caches it, so a caller that needs one stable token per session has to keep it itself. The wrappers pass their arguments through unchanged, so null or out-of-range input behaves exactly as the underlying method does. Tests should check that each wrapper returns the same result as its target for the same inputs, and that two calls to createBidToken give different strings that parse as UUIDs.